Static analysis and lint report clutter in our fragments and activities: redundant casts, and single-use locals that exist only to make one call. For example, a local exists just to disable the pie chart legend. Clean these up so warnings are meaningful again, without changing how any screen behaves.

In Lesson4Fragment, the chart setup hides the value labels on every data set. It then stores pieChart.getLegend() in a local Legend named l, and that local is used only to call setEnabled(false). The local adds nothing, and the Legend import exists only for it. Chaining the call straight onto getLegend() does the same thing, so the import can go. I am not changing the data-set loop or the animateXY(1000, 1000) call. The comment about the animation replaying in onResume stays too.

Across the codebase the same cleanup drops casts that do nothing. In MineInfoActivity, one View cast wraps a findViewById result before it is searched again. Another TextView cast only exists to call setEnabled, which View already has. Behaviour should be identical, so there is nothing new to test. A build plus a quick look at the pie chart screen will confirm the legend stays hidden and the unused import is gone.